Several request handlers need user input exactly as the user typed it: passwords, full names, user names, queue descriptions, user settings, service inputs and the carried-over page message. The request wrapper escapes input when the server escapes user input, so each handler undoes that itself by checking the server configuration and unescaping. The logic is copied in many places and can drift from what the wrapper actually did. The wrapper should be able to return a parameter as typed, so that every handler gets the original text the same way.

In InternalUserChangeRM, a private static helper `typed` reads `wrapper.getParameter(name)`. It asks `TWConfiguration.getInstance().getServer().isEscapeUserInput()` and, if that is true, runs the value through `StringEscapeUtilities.xssUnEscapeString`. `executeChangePW`, the full-name/password update and `executeAdd` all use it for passwords, names and the user name. The same conditional is written out inline in other places: UserSettingChangeRM for `zSetting.` attributes, WebWorkflowManager for service input parameters, the sync queue request manager for `zDescription`, and LswServlet for `zMessage`.

The real issue is ownership. The wrapper does the escaping, but every caller reconstructs whether escaping happened by asking the configuration. The class's own private helper suggests a shortcut: lift `typed` into a shared static utility. That would still leave callers guessing about the wrapper's behaviour from outside. I'd rather give `LswRequestWrapper` an accessor that returns `getParameter`'s value with the escape undone. It can key off the same `NEED_TO_ESCAPE_USER_INPUT` flag it probably uses when escaping, so the undo always matches the escape. Callers then just ask for the typed value and drop their `TWConfiguration` and `StringEscapeUtilities` imports.

Here I delete `typed` and point the ten call sites at the wrapper. The other files change the same way. In WebWorkflowManager the null check on `value` still guards the put. UserSettingChangeRM still maps empty to null via `StringUtils.defaultIfEmpty`, now applied to the typed value rather than before unescaping. The result should be the same, but that assumes unescaping never turns a non-empty string into an empty one. In LswServlet the two branches collapse into one `message == null` check. In the queue manager the `.trim()` now follows the unescape instead of preceding it. That could differ if escaping encodes surrounding whitespace, which still needs a look.

On edge cases, a missing parameter reaches `xssUnEscapeString` with null when escaping is on. That was already true under `typed`, so behaviour should not change, but I should confirm the unescape returns null for null. Otherwise the `oldPW == null` style checks here never see a null. The `zDescription` path calls `.trim()` before its null check, as it did before, so a missing parameter still fails there.

A test should use escaping on and a password, full name and user name containing characters the wrapper escapes, such as `&`, `<` or a quote. It should check that the password checker and the stored user receive the characters as typed. The same input with escaping off must pass through untouched. A confirm-password mismatch and an empty current password should still give their existing results. For the new accessor itself, null in should give null out, and a plain value should come back unchanged.